The Robolectric test classes for the app, including ChapterTest and NewsTest, each declare their own TemporaryFolder rule called emptySite. Each also spells out the same check that an ImageView has finished loading a real bitmap. This duplication makes new UI tests verbose and lets the copies drift apart. Tests should share one temp-folder setup and one bitmap-loaded check.

ChapterTest and NewsTest both extend AppHarness. Each declares a public TemporaryFolder rule named emptySite, and each repeats the same condition for "the image has loaded": the drawable is a BitmapDrawable and its bitmap is non-null. In ChapterTest that condition sits inline in the waitFor lambda for the chapter cover. In NewsTest it lives in a private bitmapIn helper. The harness is the natural home for both, since every test already inherits from it. JUnit picks up public @Rule fields declared on a superclass, so moving emptySite into AppHarness keeps it available under the same name.

I'll add a static hasBitmap(ImageView) helper to AppHarness with the exact same instanceof and null-bitmap logic. The cover wait in ChapterTest becomes waitFor(() -> hasBitmap(cover)). NewsTest's bitmapIn stays as a thin wrapper that finds the view and calls the helper. Each subclass then drops its own rule field and its now-unused imports of Rule, TemporaryFolder and BitmapDrawable. I should check whether other AppHarness subclasses declare their own emptySite. If one does, its field would hide the inherited one, so those declarations need the same cleanup. Behaviour stays identical, so the existing assertions on cover2.png requests and page selection are what confirm the refactor.